In the recommend list, opening the image viewer and swiping to a page whose cell isn't currently laid out in the RecyclerView crashes the app with a NullPointerException. Swiping through the viewer should never crash; when the page has no matching on-screen cell, the viewer should carry on without updating the thumbnail.

The viewer's page-change callback passes the viewer the thumbnail for the current page. It does this by calling findViewByPosition(position) on the RecyclerView's layout manager, then findViewById(R.id.riv_md_bg) on the result, and handing that ImageView to popupView.updateSrcView. The comment right above the call already says findViewByPosition returns null for a cell that isn't laid out. Chaining findViewById onto that null result throws as soon as the user swipes to a page whose item is off screen.

I'll store the cell in a local variable and call updateSrcView only when the cell is non-null. If it is null, the source view is simply left unchanged. That fits, because an off-screen cell has nothing to show. I'm not scrolling the list to the position to force a layout, since that would move the user's list as a side effect. A test should open the viewer, swipe to an index outside the visible range, and check that no exception is thrown.